Navigation out of the markets screen is hard to trust. The instrument effect carries an id, symbol, folder title and a favourite flag. The instrument screen is fed these in a different order, and a comment is the only warning about it. The MT5-required alert gets a flag named for showing an alert, which does not say what it controls. The instrument screen should get the instrument's symbol, ticker and description plus the optional sell side, in a form that is clear at the call site. The search, chart and MT5 alert screens should act on their effects too.

Today every branch in MarketsEffectHandler navigates through an extension named `b`, and that name says nothing. For NavigateToInstrument it builds InstrumentDestination from instrumentSymbol, instrumentId, folderTitle and favourite. A comment warns that the symbol goes before the id. So correctness depends on a comment instead of on the names lining up. The Mt4 branch sends a fixed "trade" plus `showAlert` to the bottom-sheet controller. The search handler passes `true` for the same parameter because saving there needs MT5, so the flag is really about updating the account.

I'd rather reshape the effect than keep the comment and reorder the arguments. NavigateToInstrument will carry a typed InstrumentSymbol, a ticker, a description and a nullable isSell, in the order the destination takes them. The handler passes `instrumentSymbol.value` and the rest straight through, so no crossing needs explaining. I'll rename `showAlert` to `toUpdateAccount`. Every call also switches to the library's `navigate` extension. The screen destinations stay on regularNavController and the alert stays on bottomSheetNavController. The `when` must stay exhaustive, so a new effect still forces a new branch here. isSell stays nullable. The search handler builds the destination with only three arguments, so the fourth probably has a default and null must still go through unchanged.

Wherever NavigateToInstrument or NavigateToMt4Trading is built, the code needs a look and an update to the new fields. It now has to supply an InstrumentSymbol rather than a raw string. The sibling handlers for search, chart sheet, full-screen chart and the MT5 alert get real effect handling, and ChartSheet passes its symbol and digits along. A test should check that NavigateToInstrument reaches the regular controller with the symbol's value, ticker, description and isSell, including a null isSell. It should also check that NavigateToMt4Trading reaches the bottom-sheet controller with "trade" and the flag unchanged.